The school picker dialog is hard to read because its names don't say what they hold or do. The field that keeps the hosting activity is called `context_a`, which looks like a second context rather than the activity. The two methods that fill the list are `initDialogData` and `initDialogData2`, which hide the fact that one loads provinces and the other loads schools. Please give these clear names so the province-then-school flow reads at a glance. Behaviour must stay exactly the same: same list contents, same loading indicator, same window placement.

The dialog keeps two references to its host. `context` is the plain Context. `context_a` is the same object cast to BaseActivity in the constructor, and it is used for `getWindowManager` in `show()` and for `dialogShow`/`dialogDismiss` around the school request. The suffix doesn't say it is the activity, so readers can't tell why there are two fields. The list setup is split between `initDialogData`, called from `initContentView` to install `SelectSchoolAdapter` over `list_area`, and `initDialogData2`, called from the `transcode_choose_school` callback when `resId` is 0 to swap in `SelectSchoolAdapter2` over the schools. The "2" hides that one method is about areas and the other about schools.

I'll rename `context_a` to `activity`, `initDialogData` to `initAreaData` and `initDialogData2` to `initSchoolData`. All three are private, so callers outside this class can't be affected. I'll keep the separate `context` field and leave the cast alone. Merging them, or taking a BaseActivity in the constructor, would change the public signature and the ClassCastException behaviour that the existing comment describes, and that goes beyond a naming fix. I'll also leave the two adapter classes and the parameter that shadows `list_school` as they are. The comment already explains the shadowing, and renaming the adapters would spread into other files.

Every use has to move together. The window manager lookup in `show()`, the paired `dialogShow` before `http.postList` and `dialogDismiss` at the top of `onResponse`, the call in `initContentView`, and the call inside the success branch all need updating. That keeps the show/dismiss pairing that the comment promises. Nothing else changes: the `resId == 0` check, the unchecked cast to `List<SchoolBean>`, and the silent failure when `resMsg` is empty all stay. The private names may still turn up in XML or in reflection, so I still need to check for those, though that is unlikely for private members.

There is no logic to test. A compile plus a manual pass is enough: open the dialog, confirm it sits at the bottom left at the same size, pick a province, see the loading indicator appear and go away, and see the school list replace the province list. A failing request with a message should still show that message.